Blocking database calls in the recorder state update currently go through a helper in the app.recorder package called Transactions. The DAOs are moving to a shared Room database utility. This file should use that shared utility too, so every blocking query follows one code path and the old helper can go.

Today StateUpdateContinuation reads a flag from the dao's database by calling Transactions.run. It passes the database, the flag pair true/false, and a DatabaseQuery built from the id and 1. It casts the result to Number and treats an int value of exactly 1 as true. Any exception is caught, printed, and turned into a null result, so callers can tell a failure apart from false. Other DAOs such as WorkNameDao and PreferenceDao call Transactions.execute for the same job and are switching to RoomDbUtil.performBlocking. Only this file still uses the run entry point.

I swap the import to recorder.RoomDbUtil and call performBlocking with the same arguments in the same order. This keeps the read flags (true, false) and the DatabaseQuery unchanged. I keep the Number cast, the comparison with 1, and the catch that yields null exactly as they are. A test should check three cases: a row returning 1 gives true, any other value gives false, and a thrown exception gives null. Whether anything else still references the old Transactions helper still needs a look before it can be removed.